In the add-user screen, the fragment manages its composite of request subscriptions through short, opaque members: `b` to add, `r` for the disposed flag, and `d` to dispose. Nobody can tell what these calls do without looking them up. Several other fragments use the same composite pattern. The code should use the readable add / isDisposed / dispose API so that the lifetime handling is clear and consistent everywhere.

Right now ManagerAddUserFragment passes each request's Disposable to editUserFragmentCompositeDisposable in the onSubscribed callbacks by calling `b(d)`. In onDestroyView it reads the field `r` and, if that is false, calls `d()`. The comments already describe the intent: everything goes into the composite and onDestroyView handles it. The names hide that intent, though. I'll switch to `add`, `isDisposed()` and `dispose()` and keep the guard and the call sites exactly as they are. The behaviour stays the same: subscriptions are collected, and on view destruction the composite is disposed once if it isn't already.

The same rename runs through the other fragments that hold a composite, including ManagerEditUserFragment, ManagerOptionsFragment, VerifyPhoneFragment, HistoryFragment, UsersFragment and DeviceLinkFragment. Some of them also declare the callback parameter with the odd type `b_2`, which becomes `Disposable`. Those need editing together so everything compiles against one API. Some comments still mention `d()`, `b()` or `r` and should probably be reworded. A test should confirm that onDestroyView leaves the composite disposed, and that a second call does not fail.